The resume editor's pager adapter extends a class called `v_2` and overrides methods named `p` and `c`. These are unclear names that do not match the public AndroidX pager adapter API, so the class is hard to read and fragile against the library. It should use the standard adapter base class and its documented method names, so that the eight editor pages work with `ViewPager` through its normal contract.

Right now `CreateResumePagerAdapter` extends `v_2` and overrides `p(int)` and `c()`. Their bodies are correct. `p` builds a new fragment for positions 0 to 7 and returns null for anything else. `c` returns `pageCount`, which comes from the caller's tab count. The problem is the names. `ViewPager` looks up pages through `getItem` and `getCount` on `FragmentStatePagerAdapter`. Overrides with other names are unreadable and may not hook into the pager at all. I'm switching the import and the superclass to `FragmentStatePagerAdapter` and renaming the two overrides to `getItem` and `getCount`. I'm leaving the switch, the comments, and the use of `pageCount` alone.

Related code in other files has the same kind of names, such as `w()`, `F().k()`, the `ViewPager.j_2` listener, and the tab-builder calls. Those files get the same treatment so everything compiles together. The edge case is that `pageCount` still must not exceed 8, or `getItem` returns null. A test should check that `getCount` equals the tab count and that each index from 0 to 7 returns a new fragment of the type matching its tab label.